When another part of the app opens the novel category screen on a particular top-level category, the choice does not stick. The name the caller passes is ignored. Selection relies entirely on a stored position, which can point past the end of the list and crash. If the categories have not loaded yet, the list falls back to "女生" whatever was asked for. The requested category, identified by its name, should be highlighted and its subcategories loaded, whether or not the data has arrived yet.

Right now clickLeft(String type) never reads type. It clears every entry's selected flag, then trusts App.getInstance().catPosition. Any value other than -1 is used directly as an index into cateBeanList, so a stale or too-large position throws. Separately, when the category response arrives, loadData hard-codes "女生" as the entry to preselect. A call made before the data exists therefore has no effect on what the user ends up seeing.

I want the name to drive the selection. While clearing flags in clickLeft, I also compare each entry's getResourceName() to type and write a matching index into catPosition. If nothing matches, or type is null, the caller's catPosition is left as it was. With duplicate names the last match wins, because the loop does not break. I also check that catPosition is below cateBeanList.size() before indexing, so a value at or past the end of the list just leaves everything cleared instead of crashing. To cover the case before the data loads, I remember the last requested name in a static field that defaults to "女生", matching the other static state in this fragment. loadData then compares against that field instead of the literal. The default keeps first-launch behaviour unchanged, and the field probably carries over to later instances of the fragment, like the rest of the static state.

Tests should cover three cases. Calling clickLeft with a known name highlights that row and loads its subcategories, even when catPosition was wrong. An unknown name falls back to the existing position. A call made before the categories load causes that name, not "女生", to be preselected once they arrive. An out-of-range position should leave nothing selected and not throw.